The profit-config page's content does not sit correctly below its header: the top margin is derived from a measured header size, but the measurement targets a node the page apparently does not render as expected, so the size never updates. The page should measure the status-bar header once it is ready, keep the previous size when nothing is found, and match the other pages.

Today the setup registers an inline onReady that runs uni_createSelectorQuery, selects ".header-bar", and casts the boundingClientRect result directly to NodeInfoType before assigning nodeInfo. A null result keeps the old value. The marginTop computed that the content receives probably depends on nodeInfo, so if ".header-bar" does not match the header, the margin stays at its initial value. The direct cast is also doubtful: elsewhere the rect comes back as NodeInfo and its left, top, right, bottom, width and height are copied into a fresh NodeInfoType. The change-role payment page is moving its query to ".status-bar" as well, so the header is the status-bar node.

Rather than patching the selector inline, I will pass onReady a dedicated query object, GenPagesMyMyProfitConfigProfitConfigSetupStatusBarQuery, built with nodeInfo. That keeps the measurement logic in one small, testable place. StatusBarQueryCallback is also changing so an empty result leaves the previous box info untouched, and my query should behave the same way: no match, no update. The createSelectorQuery import goes away here. A test should check that a found ".status-bar" rect is copied field by field into nodeInfo, and that an empty or missing result leaves nodeInfo as it was.